The branch form's send logic lives inside the branch view model, separate from the form's request block that the request coroutine runs. That leaves two places that decide what a branch request does. I want the request block to be the one path that sends a new branch. It should keep today's behaviour: a blank phone goes as null, a success clears the form, reloads the list on a best-effort basis and marks it saved, and a failure keeps the inputs and shows the error. The view model should only hold the form's state.

Today RequestCoroutine wraps a lambda that calls BranchViewModel.addBranch(merchantId, lat, lng). That suspend function builds a BranchRequestInput from the trimmed name and phone, with a blank phone sent as null, and calls api.createBranch. On success it clears branchName, phone, latitude and longitude, refetches branches and sets saved. The refetch swallows ordinary exceptions but rethrows CancellationException. A create failure writes errorText(x), cancellation is rethrown, and loading is cleared in a finally. The doc on RequestCoroutine already describes the request as addBranchBlock, so the view-model method is a second copy.

My plan is to drop addBranch and have RequestCoroutine take its block straight from viewModel.addBranchBlock(merchantId, latitude, longitude). That block probably reads the form through shorter names: name, lat, lng and error. Renaming the existing holders would break the screen, which still binds to branchName, latitude, longitude and errorText. So instead I add aliases that point at the same StateHolder objects, which means a write through either name is seen by both. isBusy and errorText(Throwable) stay where they are, and the BranchRequestInput and CancellationException imports go away. I still need to check that addBranchBlock really covers everything addBranch did, including the null phone and the finally that clears loading.

A test should check several things. A successful send clears all four inputs, updates branches and sets saved. A failed refetch after a successful create still sets saved and leaves the old list. A failed create keeps the inputs and fills errorText. Cancellation propagates instead of being turned into an error. Loading ends false on every path. The test should also confirm that writing lat is visible through latitude.